The recomposition restart lambda for the language option card, and the icon toggle, switch and tooltip restarts it also serves, is built on the app's own function interfaces and its own unit value instead of Kotlin's standard function types and Unit. Compose and the Kotlin-compiled screens expect the standard types. Callbacks handed through these restarts therefore do not line up with what the callees take, and kind 0 hands back a unit object that is not the one Kotlin code uses. The class should fit in with the standard Kotlin function and Unit types, consistently with the other lambda holders.

`LanguageOptionCardUpdate` is a two-argument function that Compose calls to restart a composable. Its `kind`, fixed by whichever constructor ran, chooses the target. Kind 0 re-invokes `LanguageSelectionScreenKt.LanguageOptionCard` and returns a unit value. Kinds 1 and 2 forward to `IconButtonKt.a` and `SwitchKt.b`. The default branch, reached for kind 3 and for any value no constructor sets, forwards to `TooltipKt.h`. The class keeps its values in untyped fields (`first` through `fifth`, `firstFlag`, `secondFlag`) and casts them back on invoke. Right now it implements `app.functions.BinaryFunction`, types its callbacks as `NullaryFunction`, `UnaryFunction`, `BinaryFunction` and `TernaryFunction`, and returns `app.unit.UnitValue.INSTANCE`.

That is the problem. The receivers are Compose material functions and a Kotlin screen function, and their callback parameters are Kotlin function types. The runtime probably invokes restart lambdas through `Function2` as well. A callback typed as the app's own interface can't be passed straight into those signatures unless every callee happens to share the same interfaces, and it's not clear they do. The unit value is also odd. This file imports it from `app.unit`, while the neighbouring lambda holders import theirs from `app.lang`. So the code can't even agree with itself on which unit object is "the" unit. Moving everything to `kotlin.Unit` removes that ambiguity.

I'll switch to the standard types, not write adapters. An adapter per kind would wrap each stored callback at construction or on invoke. That would add an allocation, and it would break identity for remembered callbacks that Compose compares across recompositions. The class stores and casts, nothing more. The cheapest correct fix is to make the declared types match what the callees already take: `Function2` for the class itself and for `content` and `thumbContent`, `Function1` for `onCheckedChange`, `Function0` for `onClick`, `Function3` for the tooltip body, and `Unit.INSTANCE` for kind 0's return. Field layout, the constructor-to-kind mapping and the branch bodies stay exactly as they are. So does the note that switch keeps `thumbContent` in `third` and `interactionSource` in `fifth`, while kind 1 arranges those slots differently.

The casts on invoke are still unchecked. If a constructor receives something that isn't really a Kotlin function of the right arity, it fails late with `ClassCastException`, same as before, only now against the Kotlin interfaces. Kinds 1, 2 and the default still return whatever the forwarded call returns; only kind 0 returns Unit itself. An unknown kind still falls through to the tooltip path. This change doesn't alter that.

This can't land alone. Every site that constructs these restarts or passes them on has to hand in Kotlin function types. `MultiComposeLambda`, `ComposableLambdas` and `AppNavigationContent` are moving to `Function2`, `Function0`, `Function3`, `Function4`, `kotlin.Function` and `kotlin.Unit` at the same time. Anything still referring to `app.functions.*` or either `UnitValue` has to be found. That includes the callback classes constructed elsewhere, such as the remembered ones in the navigation code, which probably need to implement the Kotlin interfaces too. Afterwards I should check whether the old interfaces have any users left.

A test should build each of the four kinds with real Kotlin lambdas and invoke the instance through `Function2`. It should assert that kind 0 returns exactly `Unit.INSTANCE` and that the `onClick` passed in reaches `LanguageOptionCard` unchanged. For kind 1 and kind 2 it should pin the slot mapping, checking that `content`, `thumbContent` and `interactionSource` land in the right parameters. It should also confirm that a kind outside 0 to 3 still takes the tooltip path.